The network state code in NetworkStates is hard to read. It checks validation with a bare magic number, uses a double-negated roaming condition, and assigns the log tag through a needless temporary. Clean these up with no change in behavior, so future readers can follow the logic.

The method that builds a NetworkState reads the active network's capabilities and calls hasCapability(16). A comment explains that 16 means NET_CAPABILITY_VALIDATED. The framework already exposes that as a named constant, so I can pass it directly and drop the comment. The roaming check is written as `!(!isRoamingOrUnknown)`, which is just `isRoamingOrUnknown`. Simplifying it keeps the same outcome: isNotRoaming becomes false when the network is roaming or its info is missing. The static initializer stores Logger.tagWithPrefix("NetworkStateTracker") in a local and then copies it into tag, and that can be one assignment.

StorageNotLowTracker has the same tag initializer pattern, so I'll collapse it there too for consistency. None of this should change results. A test should confirm that isValid follows the validated capability, that a null capabilities object still gives isValid false, and that isNotRoaming is false for both roaming and null network info.